The serializers in GetTradeDateReq and its sibling structs call JceOutputStream through the one-letter methods a and b. That makes the writeTo bodies hard to read and review. They should use the stream's descriptive method names, and the bytes they write must not change.

Right now writeTo in GetTradeDateReq calls a(_jce_double_precision_) first. It then calls a(startDate, 0), a(endDate, 1) and a(market, 2) with no null checks, and ends with b(). Nothing in a or b says what they do. The first call sets up precision state for the struct, the middle ones write tagged fields, and b closes it off. I want this code to read as pushType, write and popType. The renamed stream methods probably need to exist on JceOutputStream, or be added there, before this compiles. I still need to check that and confirm every caller in the project is switched over.

This has to be a pure rename. The field order, tag numbers (market stays at tag 2, unlike tag 3 in GetTradeDateByRangeReq) and the lack of null checks all stay the same. The existing comments stay too. The other structs, such as GetTradeDateRsp, Header, Event and Executives, get the same mechanical treatment, including their null guards. A test should serialize a default GetTradeDateReq, whose date strings start as "", and check that the output bytes are the same as before.